When a cash receipt is saved with a payment mode other than cash, such as UPI, the receipt is stored but the form never closes and no success is reported. The user is left on a filled-in form and is likely to press save again, which stores the same receipt a second time. A non-cash receipt should behave like a cash one: after saving and confirming, the form closes and the entry is stored once, both on the server and in the local database. Status changes that do not touch the cash book should also report success.

In `GullakViewModel`, the cash book is only updated for cash entries. A draft with payment mode "cash" goes to `insertCashBookOpenClose`, and a submitted cash entry goes to the Live variant. Any other combination falls through the if-chain and does nothing. The comment there says other statuses "are skipped". The same pattern appears further down for entries that were not a draft before. Submitted, in-review and approved cash entries go to `insertCashBookOpenCloseLive`, and everything else skips the cash book silently.

The cause is that `gullakView.onSuccessUpdate()` is probably reached only through the cash book helpers. For a UPI receipt, or a status that is not handled, nothing tells the view the save finished, so the form stays open. The gullak record itself has already been written by then, so a second tap on save writes it again.

I could make the cash book helpers tolerate non-cash entries, or call success unconditionally after the branches. I'd rather not do either. The helpers are about cash balances, and calling success after them would probably fire it twice for cash entries that already report through the helper. The narrow fix is an `else gullakView.onSuccessUpdate()` on each of the two chains, so every path that skips the cash book still reports success exactly once. I also update the two comments to say these paths "just report success" instead of "skipped". The draft-balance logic that follows stays as it is, because it only concerns cash entries.

In the test, I want to pin down the user-visible symptom and the duplicate together. Job 12 already fills and saves a cash receipt. I'll pull that sequence into a helper, `saveReceipt`, which takes the amount and mode and then fills the account head, photo and Submitted status, saves and confirms. The save button is looked up on the form (`R.id.ivSave`) rather than held in a local variable, so the helper works for a second form. After the existing cash check, I open another receipt from the cash book's picker and save 215 by UPI. Then I check three things. First, `etAmount` is no longer findable, which means the form has closed. Second, the server listing for slug CrcptO contains `"amount":"215"` exactly once, counted by splitting the response. Third, local Room storage holds exactly one CrcptO gullak with amount 215 for the current user.

Room rejects queries on the main thread, so the local lookup through `dbHelper().getGullakBySlug` has to run inside `CompletableFuture.supplyAsync` and be joined. The user id comes from the session manager, reached through `PiggycoinApplication.Companion.appComponent()`. I also update the class doc to mention the UPI case.